Playlists downloaded for offline listening do not reliably stay in step with the cloud. The syncing part only runs once something else happens to touch it. It should be active from app start, so cached playlists follow cloud changes without depending on which screens were opened.

At start-up, NemoApplication eagerly creates a handful of singleton services so they exist before any screen needs them: MusicQualityService_, SpeakerSetupNetworkInfoService_, SpeakerUpdateService_ and others. The offline-cache sync service is not in that group. If it does its wiring when it is built, such as registering for cloud or login events, then nothing syncs until some other code happens to request it. That is probably the gap. I could create it lazily from the offline cache service or the downloads screen. But that would tie syncing to a UI path or call order, while the Application is already where this project brings background singletons to life.

So I'll add one more getInstance_ call next to the others, passing the application context, plus its import. Since getInstance_ returns the existing singleton, calling it again elsewhere stays harmless. A test should pin down that, once the app starts and a user whom the server grants offline streaming logs in, a playlist scheduled for download is fetched and kept in step with the cloud without the test creating the sync service itself.